CacheWriteJob, the coroutine job that loads a cache file's contents for a given file name, refers to the coroutine runtime through short, unclear type names. These cover its base class, the scope, the continuation, the unit value and the null-check helper. Nobody can tell at a glance that this is an ordinary suspending lambda, so it is hard to review, debug or change. I want the class written against the standard Kotlin and kotlinx coroutine types, the same way its sibling coroutine jobs are being written. Its behaviour must not change.

Today the class extends oOo00o_2 and implements O0OOOO0_2. It casts its scope argument to o0oOOOoo and its continuation to o0oOoO, and starts the new job by passing OooO0O0_2.oO0oOo0O to invokeSuspend. It checks the file path with oOo00oO0.o0oOoO before handing it to FileUtil.readFile. The work itself is simple: resolve the cache file through CacheDir.cacheFileFor, read it, and return the text. Only the names make it look otherwise.

The usage tells me what each name is. The constructor calls super(2, continuation), which is the arity-plus-completion shape of SuspendLambda. invoke takes two arguments, so the interface is Function2, and I'll type it Function2<Object, Object, Object> to match the existing invoke(Object, Object) signature. The two-argument create returns a continuation over the unit type, so o0oOoO maps to Continuation and OooO0O0_2 to Unit, with OooO0O0_2.oO0oOo0O being Unit.INSTANCE. The scope argument is a CoroutineScope. The helper takes a non-null value, here the result of getPath(), plus a message, so it is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. That distinction matters elsewhere, because other jobs use a second helper, oOo00oO0.oOOOO0O, for parameters.

I'm mapping to the real runtime types directly rather than adding a thin local alias layer. An alias layer would just move the same puzzle somewhere else. The sibling classes, CacheReadJob, InstalledAppsLoader and DelayedDismissContinuation, get the identical mapping. They have to use the same mapping: if one class calls o0oOoO a Continuation and another reads it differently, the shared create/invoke contract would drift. Some siblings also have their StringDecoder import pointed at app.log.codec.StringDecoder. This class uses NativeStringDecoder, and I leave that call and its byte array and index argument exactly as they are. The unchecked double cast in create stays too, only retyped.

Edge cases are few. The null check still fires before readFile with the same message argument. FileUtil.readFile's result is returned unchanged, including whatever it returns for a missing file. The unused scope local stays, so invoke reads the same as before. A test should launch the job for a known file name inside a coroutine and assert it returns that file's contents. It should also call create followed by invokeSuspend and check it behaves the same as invoke. Compiling against the real kotlin-stdlib and kotlinx-coroutines artifacts will itself confirm the type mapping.